Releasing the record button on the left side saves the voice recording but then dismisses the recording view, so the user never gets to hear what they just recorded. That gesture should save the clip and open a preview of it.

Today `onLeftRelease(seconds)` calls `saveRecording(seconds)` and then `iView?.onCancel()`. The clip is kept, but the UI behaves as if the user had aborted. The fix is to call a preview on the view instead of `onCancel()`, and to keep the save first so the preview has a file to play. Because of the safe call, nothing happens when no view is attached. The view contract needs a `showPreview()` method, and every implementer needs to provide it. I still need to check where those live. A test should pin down that a left release saves the recording, calls `showPreview()`, and no longer calls `onCancel()`.

While I'm in this presenter I'm also replacing `getMActivityContext()` with Kotlin property access to `mActivityContext`. This applies both to the `PermissionManager` call in `onStart3` and to `recorder?.start` in `initAudioManager`. It matches how the other presenters now read `iView` instead of `getIView()`. The base presenter probably exposes these as properties, and the old getter calls would be inconsistent at best. The rest of `onStart3` stays as it is. Recording still begins only after RECORD_AUDIO is granted and no voice call is active.